The list rows on the route screens, such as the transfer-alarm checkbox row, the fare through-point row, the highway discount row and the clip-list point-and-move row, are built on an unclear base type. Their overrides are one-letter methods such as j, k, l, n and g, and their lazy model field has an equally unclear type. Nobody can tell which override is the identity check, which is the content check, which binds, and which gives the layout. Each row should be written against the Groupie list library's own item and view-binding types, with readable method names, while list diffing and binding behave exactly as they do today.

Today RouteEvtaTecListEditItem extends m00.a_2 and holds its model as an h20.k_2 cast from AppUtils.unsynchronizedLazy. The lazy captures the index, which is not stored on the item. It overrides five methods whose meaning I can only read from their bodies. k(l00.i_2) returns true when the other row's alarm has the same evtaTecId, so it is the identity check. j(l00.i_2) compares the checked flags, so it is the content check. l(f2.a_2, int) casts to CheckBoxBinding and sets the option, so it binds. n(View) builds the binding. g() returns R.layout.route_transfer_alarm_list_edit_item. The list diffing depends on these, so the mapping has to be exact. k becomes isSameAs, j becomes hasSameContentAs, l becomes bind, n becomes initializeViewBinding and g becomes getLayout. If I swap identity and content, rows that only toggled their checkbox would be treated as new items, and the diff animations would go wrong.

I am moving the base class to BindableItem and the parameter types to Item and ViewBinding, and typing the model as kotlin.Lazy. The unclear types need no wrapper or adapter layer of their own, and the compiler will then check that each override really overrides something. The cast on unsynchronizedLazy stays, now to Lazy. Where a subclass falls back to its parent, as RouteTransportFareThroughItem and SolmeZaPointAndMoveItem do, each super.k call becomes super.isSameAs, so the fallback calls exactly what it called before. In SolmeZaPointAndMoveItem the empty-set constant that i20.u_2.b supplied needs to come from the Kotlin collections helpers instead.

For building the binding I plan to go through DataBindingUtil.bind(view) and cast to CheckBoxBinding, instead of calling the generated static bind. CheckBoxBinding has setOption, so it is a data-binding class and this route fits it. DataBindingUtil.bind can return null when the view is not a data-binding root. The existing checkNotNullExpressionValue stays after the call, so that case still fails loudly in initializeViewBinding and not later in bind. I will apply the same pattern to the sibling items, including RouteHighwayDiscountFareItem with ThreeTextBinding. Other items on the old base type probably need the same change and still need a look.

A test should build two edit items with the same evtaTecId and different checked flags. They must be the same item but not the same content. Items with different ids must not be the same item. getLayout should return the transfer-alarm edit layout. Binding should set the model on the checkbox binding, and repeated binds should reuse a model that was built only once.